The startup activity's onCreate sets up its window using bare numbers (a feature id of 1 and flag values of 1024), and the logo's click handler has the generic name onClick. Anyone reading the code has to look up what those numbers mean and what the click does. I want the setup and the handler to say what they do, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the framework constants changes nothing at runtime. It only makes the intent readable, and a later search for fullscreen handling will find it. I'll add the Window and WindowManager imports. The call order has to stay the same, because the comment already notes that window features must be requested before setContentView. The logo's click listener is a method reference to a private method called onClick. That name tells you nothing and reads like an interface override, even though the activity probably doesn't implement OnClickListener.

The method vibrates and then starts AboutAppActivity, so I'll rename it openAboutScreen and update the method reference in onCreate. It is private, so nothing outside the class can call it. Still, I should search the class for any other onClick references, for example a layout android:onClick attribute. That attribute would need a public method, so it probably isn't there, but it's worth checking. The long-press behaviour set up just after that line stays as it is. A test only needs to confirm that tapping the logo still vibrates and opens the about screen, and that the activity still launches without a title bar and in fullscreen.